The browser is moving to multiple windows, where each tab can show either the home page or a web page. The address bar still expects one fixed page view and the old input callback type. It must work with whatever the current tab is showing, so going back to the home page shows that tab's search bar.

When the address bar gives up focus while home is showing, AddressBarView hides itself, casts getCurrentTab().getContentView() to LeoHomeView to show its search bar, and then clears mUrlEditView. With tabs that switch between a home mode and a webview mode, the relevant view is the one the tab is showing now. So I ask the tab for getActiveView() instead. The cast still relies on isHomeShowing() agreeing with the active view. If they disagree, it throws a ClassCastException, so that pairing probably needs a look in the tab code. The input callback also moves to the AddressInputListener type. I keep setInputListerner under its current, misspelled name so the callers only need to pass the new listener type, not call a new method. Every caller still has to be updated.

A test should cover two cases. First, dismissing the bar on a home tab hides the bar, clears its text and shows the search bar of the current tab's home view. Second, after switching tabs from the multi-window list, the home view that responds belongs to the tab that is now current, not an earlier one.